Restoring notes in replace mode wipes the existing .notes directory before the backup has even been read, so a missing or corrupt backup leaves the user with no notes at all. Restoring from a zip can also delete an unrelated "notes" backup folder that sits next to the zip. Once a backup or restore has been cancelled, later runs can stop early. One bad note can abort a whole backup. Existing notes should be cleared only when the backup is known to be readable. Other files must be left alone, and each run should start uncancelled.

Right now doRestore checks isReplaceMode and clears the .notes directory under the storage root at once, before restoreInternal has looked at the backup. The doc comment even admits this happens when the restore then fails to find or parse a backup. Both restoreFromFolder and the zip path then call parseBackupinfos and use notesTemp straight away. If the XML is absent or unreadable, the user's notes are already gone and the next line probably fails on null. I want the clearing to happen only after parsing succeeds. So doRestore will just remember the mode in a new mReplace field. A small clearNotesIfReplace helper will run right after notesTemp is known to be non-null, and before updateNotebooksToDB and the per-note loop. I choose this over passing inputArgs down because restoreFromFolder and the zip restore take only paths, and I'd rather not change their signatures.

Both restore paths need an explicit null check on notesTemp. It logs and returns the outputArgs built so far, the same early-return style the zip path already uses for an unknown format. That way a bad backup leaves existing notes untouched instead of throwing into doRestore's generic catch.

The zip case has a second problem. getbackupinfos extraction writes notes/backupinfos.xml into zipFile.getParent(). After parsing, the code deletes extractFolder/notes with b_2.a. If a folder-style backup lives in the same directory, its notes folder is exactly that path, and the zip restore deletes it. Extracting next to the zip could also overwrite that backup's backupinfos.xml. Instead I'll extract into a fresh directory under getCacheDir() named with a random UUID. Then after parsing I can remove the whole extractFolder rather than guess at a subfolder. I'll do the delete before the null check so the temp directory is cleaned up even when parsing fails. I need to make sure java.util.UUID is imported. The doc comments on the zip restore and on the extraction helper have to say "temporary folder under the cache" now.

mCanceled is an AtomicBoolean that nothing resets, as far as this class goes. After one cancel it stays true, so every later backup or restore on the same service instance probably bails out of its loop at once. I'll set it to false at the start of backupInternal and restoreInternal. This is the narrowest point that every run passes through. Resetting in onStartCommand-like code would mean checking how the base class dispatches, which still needs a look.

In the folder backup and zip backup loops, the try only starts at the copy or addFileToZip call. The setup before it can throw before the per-note catch is reached: building File objects from note.getPath(), getName(), and building the zip entry name. Moving the try up to the top of the loop body lets the existing handler deal with one broken note. It probably counts it as failed and continues instead of aborting the backup. I still need to confirm that the catch clause's exception type covers what that setup can throw, such as a NullPointerException from a null path.

Tests should check several things. A replace-mode restore from a folder with no backupinfos.xml, and from a zip whose XML is corrupt, must leave .notes intact. A valid replace restore must still clear it first. A zip restore placed beside a folder backup must leave that folder's notes directory and its backupinfos.xml untouched, and must leave no restore_ directory behind in the cache. After a cancelled run, a new backup must process every note. A note with an unusable path should be skipped while the rest are still backed up.